The touch listener on the product name field is hard to read. Its captured activity field has an opaque name like f$0, and it checks the touch action against a bare 1. The same cleanup is going through the other Addbloc_Activity listeners. This one should read as clearly as they do, with meaningful names and the named MotionEvent action, and behave exactly as before.

Right now the listener keeps the Addbloc_Activity it closes over in a field called f$0, which onTouch copies into a local named activity. The test that opens the barcode scanner compares getAction() with the literal 1. It also checks that getRawX() is at or past the right edge of acedt_productName minus the width of the compound drawable at index 2, meaning the right-hand icon. A reader has to know that 1 means ACTION_UP, and the field name says nothing. I'm renaming the field to activity, to match the sibling listeners, and writing MotionEvent.ACTION_UP in place of 1. That constant is 1, so the condition doesn't change.

This is a readability change only. The rest stays the same: the Objects.requireNonNull call, the unused layout_billInfo local, the try blocks and the Intent to BarcodeCaptureActivity. Every use of f$0 in this class has to be renamed. I'm probably not going to touch other odd things, such as comparing getAction() instead of getActionMasked(), or a possible null drawable at index 2, because changing those would change behaviour. A test should confirm that an ACTION_UP touch on the right drawable still launches the scanner and that other actions do not.